The courier profile screens misbehave in two ways. After the profile is closed, it still listens for user data, so a reopened screen can handle the same result more than once. And when the session has expired while the courier opens About You, the app signs out, but the stored profile photo stays behind for the next person who signs in. Closing the profile should leave nothing listening, and signing out because of an expired session should also remove the stored photo.

The profile screen probably observes `UserViewModel.userResult` against the activity rather than the fragment's view lifecycle, the same way `HomeCourierFragment` observes `allPickupResult` and `totalPointResult` with `requireActivity()`. That observer keeps running after the view is destroyed, and a recreated view adds another one. The fix is to bind the observation to `viewLifecycleOwner` in the profile fragments, matching what I'm doing for the home, pickup-form and history screens. I'll extend the existing profile test to close the screen through `btn_close` and then assert that `userResult.hasObservers()` is false. I fetch the view model from `activity.screen` before closing so the assertion checks the same instance.

The second problem is the expired-session path on About You. It probably clears the session through `SessionManager`, which drops the token and ends the activity, but the `photo_kurir` shared preferences are never touched, so the stored "photo" entry survives. Whatever runs on that unauthorized response has to clear those preferences as well. The best place is probably the shared sign-out handling, so that every path that logs out also clears the photo, but that still needs a look. The new test seeds a photo, waits for home to finish loading, and invalidates the token on the stub with a logout call. It then opens `aboutYouFragment` and waits for the activity to finish. Finally it asserts that the token is null and that the photo preferences are empty.